Uninstalling the ColdFusion .NET integration stops the service but leaves every installed file behind, because the install drops its files straight into the ColdFusion root alongside everything else. There is no clean way to tell which files are ours. The install should place its files in a dedicated jnbridge folder under the ColdFusion root and record where it put them. Uninstall should then remove the service and delete that folder, reporting the location it removes.

Right now the install branch of JNBInstall sets InstallHome to basedir, so the zip contents land directly in the ColdFusion root. The uninstall branch only calls removeService, sleeps one second, and exits. The code that reads installLoc from a properties file, prints "Removing ColdFusion .NET extension files from ..." and calls deleteDir is never reached from uninstall. Nothing ever writes that installLoc property either, so it has nothing to read. Deleting InstallHome as it stands would wipe the whole ColdFusion root, so the files need their own folder first. I'll set InstallHome to basedir + fsp + outputPath. After unzipping, I'll store installLoc in an install.loc file under getInstallerLoc(), next to the installer jar. Uninstall then calls removeJNBInstallation, which performs the service removal and one-second wait before deleting the recorded directory.

The existing tests read installed files from the root, so read() and the 1.x-targeted check have to look under jnbridge/. I want an uninstall test: install with -DCOLDFUSION.DIR, then uninstall with no input. The message should name cfdir/jnbridge, and that folder should be gone afterwards. The install.loc marker lives outside the temp folder, under what is probably a Windows-style form of the jar's folder path. An @After hook should delete it so runs don't share state. Whether uninstall's own cleanup of install.loc points at the same location as where install writes it still needs a look.